After an IBK bank transfer completes in the payment web page, the app never learns the result. The order and account details are never recorded and the transfer request is never sent. The page must be able to report a successful payment back to the app so checkout can finish.

Right now the activity builds the payment URL with the amount from `oliveGift.getGiftPoint() * oliveGift.getGiftCount()`, logs it, and loads it into `myWeb`. It already has `successPayment(String jsonString)`, which parses the result JSON, stores bank, order and account on `oliveGift`, and posts the transfer request on the UI thread. Nothing connects the web page to that method, so the page's success callback has nowhere to go. I'll register the activity with `myWeb` under the name `CYAndroid` before `loadUrl`, so the object exists when the page scripts run. I'll also annotate `successPayment` with `@JavascriptInterface`, because the WebView only exposes methods that carry that annotation.

The bridge invokes the method on a background thread. `successPayment` already posts to the UI thread, so that path is covered. The page side has to call `CYAndroid.successPayment` with the JSON string, and I still need to check that the server page uses that exact name. A test should load a page that calls the bridge and check that `oliveGift` gets the fields and that the transfer request fires.